The Base64 helpers that decode a string into a Bitmap and encode an image into a string pass a bare 0 as the flag argument. A comment has to explain what that zero means. The flag should read as the named mode, so the intent is clear without the comment and nobody mistakes it for some other setting. Behaviour must stay the same.

In getBitmapFromStringBase64 I call Base64.decode(base64, 0), and a comment notes that flag 0 is Base64.DEFAULT. In the image-to-string helper I call Base64.encodeToString(byte_arr, 0), with a comment saying DEFAULT wraps lines at 76 characters and ends with a newline. Both literals stand for Base64.DEFAULT, so switching to the named constant gives the same value and the same output. I prefer that to keeping the zero and its explaining comment. I also considered switching to NO_WRAP to drop the line breaks, but that would change the encoded string, and whatever consumes or stores it still needs a look first. So I'm keeping DEFAULT.

On the decode side I drop only the "Flag 0 is Base64.DEFAULT" wording. I keep the note that invalid input throws IllegalArgumentException and that non-image bytes give a null bitmap. On the encode side the DEFAULT comment now matches the code directly. A test should check that an encode/decode round trip of a small bitmap still works, and that the encoded string still has the line wrapping and trailing newline, so the output is byte-for-byte unchanged.